Screens such as the Live2D show screen call the utility library through class and method names like `f_2.a`, `p0_2.m`, `f0_2.h`, `x_2.c`, `i1_2.t0` and `ToastUtils.W`. Nobody can tell from these names what a call does, whether it checks emptiness, parses JSON, debounces a click or posts a delayed task. That makes the code hard to review and easy to break. Every such call should use the library's descriptive public API instead, here and in the other screens that use the same helpers. Runtime behaviour must not change.

In `ShowActivity`, every call into the `com.blankj.utilcode.util` package uses a name that says nothing. `initView` passes `rlTitleTop` and `ivTitleBack` to `f_2.a`, which by how it is used pushes a view below the status bar. The branch that decides between a fresh shape selection and a stored profile tests `UserMgr.user.live2d_profile` with `p0_2.m`, an emptiness check. It then decodes the profile with `f0_2.h`. `onViewClick` gates on `x_2.c(v, 1000)`, a per-view click debounce. `requestLive2dImage` serializes the chosen bean with `f0_2.v`. The upload failure callback shows the message through `ToastUtils.W`. `showNameDialog` uses `p0_2.x` for a non-empty check, and both it and `showIntro` schedule the typing animation with `i1_2.t0`.

The logic is fine. The problem is that these aliases hide what each call does. Every one maps to a documented class in the same package: `BarUtils`, `ObjectUtils`, `GsonUtils`, `DebouncingUtils`, `ThreadUtils`, and `ToastUtils.showShort`. I plan to call those directly. Using the library's own names keeps the exact implementations that run today, and only the names change. I could write local helpers instead, such as a `Gson` instance, a `Handler.postDelayed`, or my own click-time map. That adds new behaviour to verify and still leaves the aliases in other files. A thin local wrapper over the aliases would just add a second layer of indirection.

I have to match each alias to the right method, because some pairs are opposites. `p0_2.m` guards the "no profile yet" path, so it becomes `ObjectUtils.isEmpty`. `p0_2.x` guards "name accepted", so it becomes `ObjectUtils.isNotEmpty`. If I swap them, the screen silently goes down the wrong branch. `f0_2.h` takes a string and a class, so it is `GsonUtils.fromJson`. `f0_2.v` takes an object and goes to the request body, so it is `GsonUtils.toJson`. `x_2.c` keeps its `1000` argument as `DebouncingUtils.isValid(v, 1000)`. The `1000` delay in `showIntro` and the delay in the name dialog carry over unchanged into `ThreadUtils.runOnUiThreadDelayed`. `ObjectUtils.isEmpty` and `isNotEmpty` are overloaded. From Kotlin, the `String` arguments here should resolve to the `CharSequence` overload, so null and empty strings behave as before. I will still confirm that once it compiles.

The same aliases appear elsewhere. `ChatView2` uses `a_2.P()` for the top activity, `f_2.k()` for the status bar height, `p0_2.x`, and `x_2.c`. It also imports several more aliases whose matches I need to work out by how they are used, probably image, log, permission, collection and screen helpers. `LiveCreateActivity` and `EditInfoActivity` use aliases from the same set. `EditInfoActivity` also calls `p0_2.z` on a list, which fits the collection form of `isNotEmpty`, and `a_2.I0` to start an activity. I will make the same changes across these files so no alias is left. I will also search the project for any remaining `_2` imports from this package, since more files probably use them.

Some things do not change. The `when (liveImageBean.sex)` branch, the "1"/"2" flag sent with the image request, the view visibility toggles and the typed strings all stay the same.

For testing, the build is the first check, since a wrong match usually shows up as a type or overload error. I should also cover these behaviours:
- An empty `live2d_profile` selects type 1 and tab set 1.
- A stored profile with sex 1 selects `ivSex`.
- A second tap within 1000 ms is ignored.
- A failed upload shows its message as a toast.
- The JSON sent by `requestLive2dImage` has the same content as before for both sexes.
- The intro text starts typing only after its delay.